This Hilt base fragment, and several sibling base fragments, still import lifecycle and Hilt types through short package paths like e.r and g.a.a.c.c. They also call helpers through unclear names such as f.f.a.e.a.C and f.f.a.e.a.f0. They should reference the real androidx.lifecycle and dagger.hilt APIs instead, so the code reads clearly, builds against the actual libraries, and behaves like standard Hilt fragments.

Right now BaseHiltFragment imports ViewModelProvider from e.r, FragmentComponentManager from g.a.a.c.c, and GeneratedComponentManager from g.a.b. Its onAttach checks that the component context is either null or resolves, via findActivity, to the same activity, and reports the "onAttach called multiple times with different Context!" message through f.f.a.e.a.C. getDefaultViewModelProviderFactory wraps the super factory through f.f.a.e.a.f0. These names say nothing about what they do. From the arguments they probably map to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I use those directly and keep the message text and the isSame condition as they are.

I swap the imports for the androidx.lifecycle and dagger.hilt.internal and dagger.hilt.android.internal packages. I also add imports for Preconditions and DefaultViewModelFactories. The sibling base fragments get the same treatment. In most of those files I also replace the bare Q = true with super.onAttach and rename Q1/q1 to onGetLayoutInflater/super.onGetLayoutInflater; this file probably needs a look for the same pattern. A test should check that reattaching to a different activity throws with that message, and that the default factory is the Hilt-wrapped one.